The article deserialization task runner still uses the unclear single-letter Rx types (`d_2`, `f.a.h0.b`, `f.a.d0.b`, `f.a.d0.d_2`) and calls like `.d(task)`. It also imports the engine serializer from an old package. The rest of the engine is moving to the named RxJava 2 API and the new `app.engine`/`app.loader` package layout, so this runner no longer fits alongside its siblings and is hard to read and maintain. It should use the standard RxJava types and the relocated `EngineSerializer`, with unchanged behaviour.

Today `DeserializeArticlesTaskRunner` keeps its task stream in a `d_2<Task<ArticleBatch>>` built as `new f.a.h0.b<>()`, and `emitTask` pushes into it with `taskSubject.d(task)`. Its callbacks `ClearTaskCallback` and `StoreTaskCallback` implement `f.a.d0.b` with an `accept(Object)` method. `ForCallback` implements `f.a.d0.d_2<Task<ArticleBatch>>`. These names say nothing. Going by how they are used, and by the matching edits in `RootDirectoryLoader` and `ArticleListEmitter`, they probably stand for a subject, a publish subject, a consumer and a predicate. `EngineSerializer` comes from `app.core.serializer`, but `SlovoedEngine` now implements it from `app.engine`.

I'll type the field as `Subject<Task<ArticleBatch>>` created with `PublishSubject.create()`, and make `emitTask` call `onNext`. A publish subject keeps the current semantics: only subscribers attached at the moment a task arrives see it. A replaying subject would change the cancel-and-replace logic in `StoreTaskCallback`. The two callbacks become raw `Consumer` so their `accept(Object)` signatures and casts stay the same. `ForCallback` becomes `Predicate<Task<ArticleBatch>>`. Its method body likely still uses the short name from the old interface, so it still needs a look and should probably be renamed to `test`. I also switch the import to `app.engine.EngineSerializer`. The map keys use `EngineSerializer.EngineSerializerListener`, so that nested type must exist in the new location.

The subscribing pipeline elsewhere in the file, probably the code that wires `doOnNext`, `filter` and `subscribe`, has to compile against these types. I need to check for any remaining short-named operator calls there. `SlovoedEngine` constructs this runner directly, so the field and class names must stay stable. A test should emit two tasks for the same listener and confirm the first is cancelled and the second stored in `currentTasks`. It should confirm that a task for another listener is filtered out by `ForCallback`. It should also confirm that a completed result clears the listener's entry.